The Hilt-style base fragment for the subcategory screen still refers to its Dagger/Hilt helpers through short, unclear names: it implements ze.b_2, overrides e(), calls e.c_2.b, ve.a_2.a and xe.a_2.a. Nobody reading it can tell which contract it fulfils or what each call does. The sibling fragment bases for movies, series search and series details are being moved to the real Hilt API names at the same time. This fragment should use the same readable Hilt names while behaving exactly as it does now, so that the code can be understood and maintained.

BaseSubCategoryFragment works like a Hilt-generated fragment base. On attach it checks that a retained fragment is not being attached to a different activity. It builds a FragmentContextWrapper lazily and records a flag from the first base context it sees. It creates its component manager with double-checked locking on a volatile field, and it wraps the default ViewModel factory. Each of those steps goes through an opaque name. The interface ze.b_2, with its single method e(), is clearly Hilt's GeneratedComponentManager<Object> with generatedComponent(). The call e.c_2.b(condition, message) is Preconditions.checkState. The call ve.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The call xe.a_2.a(fragment, factory) is DefaultViewModelFactories.getFragmentFactory. I am mapping each one to its real counterpart and adding the matching imports. I am not keeping local aliases or wrappers, because the other base fragments are converging on the same names and aliases would just carry the confusion forward.

The risk is a rename that is not complete. Renaming e() to generatedComponent() breaks anything that still calls e() on this class or casts to ze.b_2. The inject path probably calls the component getter, just as BaseSeriesSearchFragment does with its SeriesSearchInjector, and that needs a look. Subclasses and Hilt's component lookup also have to be checked. Behaviour must not change. The precondition keeps its exact message text and its condition, which allows a null contextWrapper or a found activity equal to the incoming activity. contextCreated is still computed only once, when the wrapper is first created. The locking stays the same.

A test should attach the fragment twice to different activities and expect the same state failure and message. It should confirm that injection happens once when both onAttach overloads fire. It should check that generatedComponent() returns the same instance across calls and threads, and that getDefaultViewModelProviderFactory still returns a Hilt fragment factory.